The player info handling in TitlePlayStateListener compares the event code against a bare 701, with a comment explaining that it means buffering started. The same kind of magic number appears in other player fragments and in API-level checks. The check should read from the platform's named meaning, so it is self-explanatory and consistent.

In the title player's info listener, when playerModel is "1" and the event is at its start, code 701 shows the progress bar, and any other starting code swaps the progress bar for the loading view. The 701 only makes sense because of the comment beside it. I want to use MediaPlayer.MEDIA_INFO_BUFFERING_START from android.media instead, which has the same value, so behaviour is unchanged. I'll drop the comment because the name now says what it said.

The sibling fragments have the same literal, each combined with extra == 0, and a service and the Tencent player compare SDK_INT against raw 26 and 19. It makes sense to switch those to the named constants in the same pass. Swapping in a constant with the same value doesn't touch the playerModel == "1" reference comparison, which I'm leaving as it is. A test should check that buffering start still shows the progress bar and that other start codes still take the other branch.